The month-end GL UPR posting test gets its policy from a shortcut that writes a posted policy with a fixed premium of 1200. The program never goes through the policy screens that rate a real policy. The same is being fixed across the underwriting, reinsurance and accounts tests. The wanted outcome is that this test's policy is rated and posted through the policy screens, with the same premium of 1200, before the UPR extraction runs. The test should then check the GL entries that the real posting produces, so that it covers the path users actually take.

Today the test calls PolicyPosting.post with a quotation number, the full policy number UPRPOL0001000101, the agent, risk SNG0001, a sum insured of 120000 and a premium of 1200. It then runs doGLUPRPosting. It checks three things: an invalid month "13/2026" returns input, the extraction month is stamped in IAMUPPM, and a positive UPR below 1200 lands in IUMGLUPR under key UPRPOL000100010100GPREM. It also checks that IAMTRLD holds two credit rows, the entry and its reversal, under a reference built from that key. That posting bypasses the policy screens. The premium is simply given, not rated, and the product behind the policy is not the one a screen-made policy would carry.

I will switch to the screen-driven helper that the other tests are moving to. It takes the series UPRPOL0001 and the agent, risk and own-damage sum. Own damage is rated at 2.5 %, so to keep the premium at 1200 the sum has to be 48000. I will put that arithmetic in a comment beside the call. The series plus "000101" gives the same policy number as before, so the IUMGLUPR key and the UPR bounds should not need to change. The GL reference does change. It embeds the product, and the screen-made policy is probably a PMO policy, as the authorisation test's defaulting uses. The expected IAMTRLD reference therefore becomes DHOPMOSGD followed by the key, replacing DHOMTSGD. I should still confirm how the helper composes that reference. The class comment should also say that the policy is rated and posted from the policy screens.

The test should keep pinning down the refusal of a month not typed as MMYYYY and the extraction month. It should also keep the UPR sitting strictly between zero and the 1200 premium. Finally, it should check that exactly two credit rows, entry and reversal, carry the new reference, with the first matching the UPR amount.